The jar row in the in-game screen is written against base types and methods with short, unclear names, such as a parent class `e_2`, drawing through a `batch.x(...)` call, and positioning through `v0`/`w0`. Nobody can tell from reading it what it draws or where. The shared actor class it uses and the neighbouring HUD classes are moving to the standard scene2d names: `Group`, `Image`, `Batch`, and `setX`/`getWidth` and the like. This row should be expressed the same way so it stays compatible with them. What it draws, where it draws it, and its sizes must not change.

Today `JarRow` extends `f.b.a.v.a.e_2` and turns off its transform with `Q0(false)`. It loads six jar sprites and wraps each one in an `AnimatedActor`. It spaces them horizontally by multiples of the brown jar's width through `v0`, and sets every one to a height offset of 0.14999999 through `w0`. It overrides `s(batch, parentAlpha)` so that it only calls `drawJars`. That in turn calls `drawJar` for each jar, passing the texture and the actor's position, origin, size, scale and rotation to `batch.x`. The jars are never added as children.

The need comes from the shared actor class. `AnimatedActor` is becoming a subclass of `Image` instead of `f.b.a.v.a.i.d_2`, and its own drawing now uses `Batch`, `getX`, `getOriginX`, `getScaleX`, `getRotation` and so on. `drawJar` declares its actor parameter as `d_2` and its batch as `f.b.a.q.n.a`, so it has to follow that move. The old accessors would also read oddly next to the new ones.

I am keeping this a rename with the same behaviour, using the mapping the actor class itself settles on. `J`/`L` become `getX`/`getY`, and `A`/`B` become the origin getters. `I`/`y` become width and height, `E`/`F` become the scale getters, and `D` becomes rotation. `batch.x` becomes `batch.draw` with the same argument order, and `u0`/`f0` are the width and height setters. Following that, `v0`/`w0` map to `setX`/`setY`, `Q0` maps to `setTransform`, and the `s` override becomes `draw(Batch, float)`. The parent becomes `Group`, which matches what `LevelHud` and `CountdownItem` switch to. The texture fields keep their `f.b.a.q.n.m` type, because `AnimatedActor` still keeps its region in that type. Changing it here would ripple further than needed.

The details to preserve are small but real. The override must still replace the group's drawing completely, so no child drawing or alpha handling creeps in through a super call. `drawJar` keeps ignoring visibility and colour, unlike `AnimatedActor.drawSelf`. It draws in whatever coordinates the batch already has, without adding the group's own position. The spacing still multiplies `brownJar.getWidth() + 0.0F` by 1 through 5. The shared height stays 0.14999999, and the comment about matching `JarTopRow` needs to refer to `setY` instead of `w0`. Because `drawJar` now takes an `Image`, any `AnimatedActor` still fits it.

Other places still need a look. `JarTopRow` probably has the same shape and would need the same treatment to stay level with this row. Any caller that passes a batch into `drawJars`, or relies on the override being named `s`, has to move to the `Batch` type and `draw`. I also want to confirm that the `Batch` in use accepts a texture of type `f.b.a.q.n.m` in the nine-float `draw` form, as `AnimatedActor` already assumes.

A test should pin down layout and draw calls. After construction, jar k (counting brown as 0) should sit at x equal to k times the brown jar's width, and all six should have y of 0.14999999. Calling `draw` with a recording batch should produce exactly six draws in brown, blue, red, green, orange, purple order. Each draw should get its own texture and the actor's position, origin, size, scale and rotation. The recording should also show that changing an actor's scale or rotation between frames shows up on the next draw.